On mobile data, the school news list does the opposite of the "show images when not on Wi‑Fi" setting. It loads thumbnails when the setting is off and skips them when it is on. Also, recycled rows can show a stale image when nothing should load. The setting should be honored, and a default placeholder shown when images are suppressed.

In the adapter's row binding, `isshow` holds the "show_image_not_wifi" setting from configure.bat. When `NetworkUtils.getNetworkType` returns 0 (mobile), the code currently displays the icon only if `!isshow`. That is inverted: users who enable image display on mobile data get nothing, and users who disable it still spend data. On other network types the icon always loads, and that branch stays as it is. I flip the condition so the icon loads on mobile only when `isshow` is true, and I fix the stale comment that says "false" to match.

Flipping the condition alone isn't enough. Rows are recycled through the view holder, so `newItemImage` may still hold a previous row's image or have a pending load. In the suppressed case I cancel any display task with `cancelDisplayTask` and set `R.drawable.small_picture_default`. Tests should cover mobile with the setting on (icon loads), mobile with it off (placeholder shown, no load), and a recycled row that goes from loaded to suppressed.